Hitboxes defined for an entity are never filled in from the pose the renderer actually draws, so the server has no live hitbox boxes to test against. The client should capture the drawn pose once per game tick, place each box on its bone, and report it to the server. Capture should not redo the per-model fitting work every frame.

The entity renderer animates, places the model and walks its bones, and nothing takes the hitbox pose from that walk. A capture step needs per-model fit data: each box's offset and extents resolved against the bone's cubes or pivot. Refitting on every capture is wasteful, so I want to cache it in the hitbox state and refit only when the model changes. Comparing model references would hold the model object in the state. Comparing names or bone sets can miss a rebake. So the baked model gets an identity of its own: a random UUID made at construction and exposed through a getter. The capture compares it with the id it last fitted against.

I still have to change some other files. The capture code needs to read the hitbox placement fields. The renderer must compute the model and body yaw up front, track before the walk and capture after it. The test should render a frame on a client world and check that the server then holds world boxes where the cubes were drawn. It should cover an anchor offset from a bone, and check that a box on a bone the model lacks stays inactive.